The command-line compiler tests check ordinary contract output and numbering, but nothing checks that a contract using a SALT-backed plugin, such as the HIPIE ProfilePeople contract, compiles correctly from the command line when the config supplies a SALT directory and a temp directory. A regression could drop the generated SALT import, the profiling fields, the input dataset declaration or the companion actions file without anyone noticing. Add coverage so that a SALT-based contract run through the CLI keeps producing the expected main ECL and actions ECL.

CommandLineServiceTest already runs CommandLineService.run with "-ce", "-o" and "-config" against a shared settings file, and then checks the emitted ECL with substring assertions. The SALT path needs more in the config: SALT_DIR pointing at a stub SALT directory, stubs/salt, and a TEMP_DIR. I write both into the config file with forward slashes so the paths survive on Windows. I point "-ce" at src/repositories/HIPIE_Plugins/ProfilePeople.dud and write to profile.ecl in the temp root.

The awkward part is that the generated names include an instance id like Ins followed by digits, and I shouldn't hard-code it. So I use a Pattern and Matcher to find the "//Import:ProfilePeople.Hygiene_(Ins\d+)_SALT" marker, take the group, and reuse it in the later assertions. That is why I need the Matcher import. Using the same captured id everywhere also checks that the import, the In_..._SALT dataset and the RECORDOF(ProfilePeople.ProfilePeople.<inst>_people) reference all agree on one instance.

The test should pin down three things. First, the SALT-generated profiling field for age, "UNSIGNED age_populated := COUNT(GROUP, age <> (TYPEOF(age))'')". Second, the exact EXPORT In_<inst>_SALT DATASET line, with the '~hipie::salt::ProfilePeople_file_in' logical name and THOR. Third, that actions_profile.ecl, probably named after the output file, is written next to it and OUTPUTs the people dataset to that same logical file with OVERWRITE. I pass the full ECL as the message on the main-file assertions so any failure shows what was actually generated.